In the input panel the bound choice reads "hüchstens x" instead of "höchstens x". The error shown when xa is larger than xb says "grüsser als xb" instead of "grösser als xb". Both are wrong umlauts in text the user sees every time. The binomial input panel shows the same error message with broken replacement characters. All of these labels and messages should read as correct German, so the program looks finished and the text can be matched exactly by anyone searching for it, including UI tests.

The strings in this class are written as Unicode escapes, which is right, because it keeps them independent of the source file encoding. Two of them use the wrong code point, though. The combo box content CB_GrenzenauswahlContent has \u00fc (ü) in "höchstens". The xa > xb message uses \u00fc for the ö in "grösser", and that message appears in three places: the check gated on getSelectedIndex() == 5, the xb listener check, and the warning raised when the interval choice is made. The "für" in the same message uses ü correctly, so only the ö is wrong. It looks as if every umlaut was turned into one escape at some point. In the binomial input class the same message has \ufffd where both ü and ö belong, so the text is already lost there.

I keep the escape form and only swap in \u00f6 where ö belongs, and I use the same escapes in ParameterEingabeBin. Literal characters depend on the source file encoding, so I won't switch to them. Nothing else changes. The combo still has six entries in the same order, and the logic keys on the selected index, never the label text, so the index-5 checks behave exactly as before. The index mapping described in the field's comment stays valid. Other German strings in the project may carry the same mistake, so a search for \u00fc and \ufffd across the sources still needs doing.

A test should check that entry 1 of CB_Grenzenauswahl reads "höchstens x". It should also check that entering xa > xb with index 5 selected raises a Fehlermeldung with the exact text "Fehler: Der für xa eingegebene Wert ist grösser als xb". The existing helpers can find components by their text, so an exact-text match there would fail on any encoding slip.